The update check in the vendor screen compares the server's latest version code against a hardcoded 164 instead of the app's real installed version. Any release after 164 keeps wrongly offering an update. The check should use whatever version is actually installed.

Right now checkForUpdate takes dashboardViewModel's latestAppVersionInfo and compares it.versionCode against the literal 164, with a comment claiming that is the installed version code. If the server's code is greater, it calls showUpdateDialog with the description; otherwise it calls dialogAppIsUpdate. The literal goes stale with every version bump. Once the app is past 164, any server version above 164 shows the update dialog, even when the server version matches or is older than the installed build.

The version code generated at build time by Gradle, BuildConfig.VERSION_CODE, always matches the build, so I'll import ir.bratera.bratera.BuildConfig and compare against that. I'll keep the strict less-than so equal versions still get the up-to-date dialog. Reading it from PackageManager would also work but adds exception handling for no benefit. A test should cover the three cases: server lower, equal, and higher than BuildConfig.VERSION_CODE.